Updating a code row that has not been inserted yet, when a row with the same key is already stored, falls back to updating the stored row. Nothing checks what that fallback does to the stored row's audit fields. The wanted behaviour is that the stored row keeps the process that inserted it and records the new row's process only as the updating process. Without a test pinning this, a change to the fallback could quietly overwrite insert audit data and nobody would notice.

The existing test secondInsertOfAKeyIsReportedAndUpdateFallsBackToTheStoredRow builds two CodeRow objects by hand. Each one gets table GLOBAL, the test's unique column, code 7 and a name. It then checks that the second insert is reported and that update() on the second row leaves "Sieben" as the decoded value. It checks only the name, not the audit fields. If the fallback copied the whole new row over the stored one, the insert process could be replaced by the new row's process and the test would still pass.

I want a second test that inserts "Seven" under the default process and then updates a fresh row with the same key after setProcess("TS2"). It reads the stored row back through getCodes(column).elementAt(0). The default process is "TST", probably from the test setup. The test asserts that getInsertProcess() is still "TST" and getUpdateProcess() is "TS2". Because the column name is unique per run, the first element is the only row for that key. The cleanup's assertEquals(1, deleteRows(dd)) also confirms that the update did not add a second row. If these assertions fail, the fallback in the update path needs a closer look before anything else.

Two tests would now repeat the same four setters, so I'm pulling them into a small static helper, code7(column, name), that returns an uninserted row. Both the existing test and the new one use it. I'm keeping the helper private to this test class because it is only test scaffolding. The new test also gets its own DataDeletion cleanup with the same count check, so each test removes its rows and neither leaves data behind for the other.